In the currency selector, tapping one of the hot currencies at the top does nothing. The picked currency is not saved and the screen stays open. It should behave exactly like picking from the full list: remember the choice, hand it back to the caller, and close.

Right now the selector builds a CurrencyHeaderAdapter from CurrencyUtil.getHotCurrencyData() and attaches it to rvHead, but it never registers a click callback. A tap on a hot item reaches nothing. The adapter already exposes setHotItemClick with a hotCurrencyClick interface whose hotItemClickEvent hands over the CurrencyBean, so all I need is to hook it up here. I am not touching the adapter. The handler should do what a list pick does. It sets isManuallySettingCurrency to true, stores displayCurrency as the currency code plus a space plus the symbol, stores CurrencyUnit as the code, returns displayCurrency in the result bundle with RESULT_OK, and finishes. I should check the existing list-pick handler to confirm the keys and format match, since "probably identical" isn't enough.

A test should tap the radio button in a hot row (position 1, item_currency_head_item_rb). It should then assert that the activity is finishing, that the result extra is "EUR €", and that SPUtils holds "EUR" under CurrencyUnit.